Several classes still spell out fully qualified names such as java.io.IOException and java.lang.RuntimeException, even where the short name is clear. PathCheckResult declares java.io.IOException on its constructor and its four static check methods. This makes signatures noisy and inconsistent with the rest of the code. The declarations should use the short names, and behaviour must not change.

In PathCheckResult, the constructor and the static methods checkFilePath, checkAndGetFile, checkDirectoryPath and checkAndGetDirectory each declare throws java.io.IOException. File is already written unqualified in the constructor and in the return types of checkAndGetFile and checkAndGetDirectory. The long form is only a style inconsistency, not a fault. The same pattern shows up elsewhere: java.lang.RuntimeException in ProcessRedirect, java.lang.Exception in JSONStringBuilder, and java.lang.IllegalArgumentException in INIProxy. I am cleaning all of these in one pass so the codebase reads uniformly.

The java.lang names need nothing extra, because that package is always visible. IOException is different. Shortening it only compiles if the file imports java.io.IOException or java.io.*, or is in java.io. So I still need to check the import block and add an import if it is missing. I should also make sure no class called IOException in the same package or in another wildcard import would shadow or clash with it. The thrown type must stay exactly java.io.IOException so callers that catch it are unaffected. There is no logic to test here: a clean compile and an unchanged existing test suite are what matter, plus a check that the declared exception type is the same.